The WeChat tip on the register screen receives a message text to show in the dialog, but the handler names that parameter as if it were a WeChat link. That misleads anyone reading or calling it. The name should describe what is actually passed.

Today showWechatTip in RegisterFragment takes a String named wechatLink. It builds a TipsDialog with the app tips title and the "known" confirm text. It then sets the description by calling replace on that string, substituting the wechatNumber from HomePopManager's app data. So the value is the dialog's body text, a message template, and not a link. The name wechatLink suggests the caller should pass a URL. That is misleading for whoever wires up the presenter side.

I am only renaming the parameter to msg, which says what it is. The description call keeps the same replace logic, just on the renamed variable. Java does not tie parameter names to the overridden interface method, so no other file has to change. Whether the interface declaration should use the same name probably still needs a look. Behaviour stays the same. The replace call's empty-string target is unclear and deserves its own review, separate from this rename.